The diagram editor scenario leaves three things a user relies on unchecked. It never checks that a composite, when first opened, lays out each component clear of the other shapes. It checks that "Copy WSDL URL" is on a chevron's context menu, but not that choosing it opens its titled dialog. And nothing shows that a Web Service Binding added from a component service's "Add Binding" menu can be given a WSDL location in its Properties page that then reaches the saved composite. These paths could break silently, so the scenario should cover them.

Today the scenario opens the composite and forces a layout pass through the update manager's performValidation. For each of four chevrons (a component service, a component reference, a composite service and a composite reference), it clicks the canvas 3 pixels inside the figure's top-left corner and pumps the display. It then fires Show on the canvas menu and records whether "Copy WSDL URL" is among the items. Later it renames the component "Store" to "Warehouse", saves, and checks the file for the new name and the reference target. At the end it counts, for the two added components "Extra" and "More", how many other shapes their bounds intersect.

That overlap count is needed again right after opening, for every ComponentEditPart. So I'll move it into a small static method taking the diagram and a part, and use it in both places. I'll do the same with the click-and-show-menu sequence. The chevron loop uses it, and so will the new binding step, which needs the service's context menu too. The loop's behaviour stays the same. The first new result line then holds each component's name and its overlap count. Zero is the expected count, and any other number means the first layout let shapes collide.

For "Copy WSDL URL", recording that the item exists is no longer enough, so I'll fire Selection on it. The dialog it opens is modal, so its event loop blocks the test thread inside notifyListeners. I'll queue an asyncExec beforehand that runs inside that loop. It walks the display's shells, picks the one whose data is a TitleAreaDialog (JFace windows set the shell's data to themselves), appends the shell title and closes it. If no dialog appears, the runnable finds nothing when it later runs and no title is recorded. The test's expected output catches that. Only chevrons whose menu carries the item are exercised.

The binding step goes just before the rename. I'll run performValidation first so the service's figure bounds are current after the earlier edits. Then I open the service's menu, fire Show on the "Add Binding" submenu, and select "Web Service Binding". The Properties view should then show the new binding's page. The binding details page is gaining a WSDL location field with a label from Messages.LABEL_WSDL_LOCATION. I expect that label to read "WSDL location:", but the message value still needs a look. To find the field, I'll search the property sheet's current page recursively for a Label with that text and take the next sibling as the Text.

This relies on the label and field being adjacent children of the same composite. If the page layout changes, the cast fails loudly, which is acceptable in a test. I'll type "urn:shop orders.wsdl", a namespace and a document separated by a space. Then I fire FocusOut, which the field probably uses to commit the value. After that I re-activate the editor so the rename action and doSave act on it, not the Properties view.

The save check then gains one more boolean: whether the written composite contains wsdlLocation with exactly that value. Together, the new results show three things. The first layout has no overlaps. The WSDL URL dialog opens with its title and is closed. A WSDL location typed in the binding page is saved with the composite, alongside the rename and the target, and the editor is no longer dirty afterwards.